This step's view model no longer fits the shared accident effects and scheme extension helpers, which are now called differently. It should build against them again and keep its behaviour: mirror whether the other party had a car, and after a background selection check once and navigate on if there was none.

Right now the view model collects `observeScheme()` and copies the scheme into state, reading `otherHasCarAtAccident` as a property into `carSet`. When `fromBackgroundSelection` is set, it clears the flag and then launches `NavigateIfNoOtherCarLambda(this)` as the block on `viewModelScope`. Those call shapes no longer match the helpers. `otherHasCarAtAccident` has to be called as a function. The navigation check comes from the helper in `app.accident.effects` that returns the coroutine block, so I call it with no argument. That probably means it is an extension on the view model, but I still need to check the receiver it expects.

I keep the `launch(block = ...)` form instead of wrapping a call in a lambda, as some neighbouring view models do. The helper hands back the block itself, so passing it straight in is the direct fit. The flag still gets reset before the launch, which keeps the check to a single run when the screen comes back. A test should pin three things. `carSet` follows the scheme for both values. Navigation fires exactly once after a background selection when the other party had no car. It does not fire when they had one.